ProviderState now lives in app.multi, and its flows are exposed through accessors instead of fields like providerStateFlow. KeyboardViewModel still imports the old provider.ProviderState and reads providerStateFlow, so it no longer compiles. It should build against the relocated class and keep the same keyboard screen state.

KeyboardViewModel builds uiState by combining selectedDevice, providerState.providerStateFlow and connectionState through the combiner. It shares the result in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and starts from PairingInitialState. That code depends on provider.ProviderState and its providerStateFlow field. The class has moved to app.multi, and the sibling view models (MouseViewModel, AppsViewModel, ScaffoldViewModel, ChooseControlViewModel) now read their provider flow through getSecondary(). The Kotlin base RemoteControlViewModel reads the same flow as secondary for appState. Anything left on the old import or field will fail to build.

I will switch the import to app.multi.ProviderState and pass providerState.getSecondary() into the combine. I keep the (Flow) cast because the sibling files keep theirs. I leave the rest of the stateIn call as it is: the scope, sharing policy, initial value and the field set after super(). One thing still needs checking: that getSecondary() emits the same values the combiner expects from the old providerStateFlow. A test should confirm that uiState starts at PairingInitialState and then follows the device, provider and connection inputs.